The shared dependency class in io.grpc.internal has the unclear name o_2. It is injected into LockedContinentViewModel and many other classes, and the name gives readers no idea what it holds. It should get a descriptive name that is used consistently everywhere.

LockedContinentViewModel takes a dependencies parameter typed as io.grpc.internal.o_2. The same type shows up as billingRepository, taskRepository, recorder, owner in continuation classes, and as the target of several casts. One file already imports o_2 with the alias LocalStoreRepository. That alias is the clearest hint of what the type is for, so I am adopting it as the real name rather than inventing another one.

Renaming only the import in this view model would not compile, so the class declaration itself has to change. So do every import, cast, the constructor call in t_2, the Java continuation classes, and the alias import, which becomes a plain import. The rename touches other files too, so I still need to search for any remaining o_2 references, including reflective or string uses.

Behaviour must not change. This view model's constructor signature changes only in its type name. A build plus the existing tests should be enough to pin that down.